The AsyncTask handlers that call the web service are messy in the same way. TripLineHandlerTask, MessageHandlerTask and PartnerHandlerTask keep their page result in a field with the misspelled name rusultPage. In doInBackground, each case stores the web-service return in a throwaway local such as rresult, rresult1 or deleteresult, copies it into the field, and then returns the local. In a few cases the local has the same name as the field. All of this makes the tasks hard to read and easy to get wrong. The fields should be spelled properly and each call should assign its field directly. What the handlers receive must not change.

In TripLineHandlerTask, the page-returning cases each declare their own local Page: rresult for trip_new_line_list, rresult1 for trip_foot_list, rresult2 for trip_my_line and rresult3 for trip_my_deleteline. Each case assigns that local to this.rusultPage and returns the local. trip_myjoin_line is worse, because its local is also called rusultPage. It shadows the field, so the only thing keeping the field set is the explicit this.rusultPage assignment. onPostExecute then posts this.rusultPage for all of these message types. trip_my_deleteline also writes a Long local, deleteresult, into this.result before it refetches the page.

There is no behavioural bug here. The cost is readability and fragility. Someone editing the myjoin case could drop the this. prefix and end up assigning the local to itself, and the posted obj would then silently be null. The misspelling also spreads into every reference and comment. MessageHandlerTask and PartnerHandlerTask have the same field name and the same local-then-copy habit. FootingHandlerTask already has a correctly named resultPage but still goes through a local. LoadingHandlerTask does the same thing with returndownxml and downinfo. I want all of these to follow one pattern.

My plan is to rename the field to resultPage in every task that uses rusultPage. I will update every message.obj reference in the onPostExecute switch, and the comment in MessageHandlerTask that mentions the field. Each case will then assign the web-service return straight to the field (resultPage, result or downinfo) and return that field. I considered keeping the locals and only fixing the spelling, but that leaves the shadowing in trip_myjoin_line, message_invite and trip_partner_ingroup. There the locals were also named rusultPage, so a plain rename would still shadow the new field. Direct assignment removes that whole class of mistake. Because return sends back the same object that was stored, the value given to onPostExecute is identical.

Some edge cases need care. In trip_my_deleteline and message_update, result must still be assigned before the page fetch. That way, if the second call throws, this.result keeps the count rather than -1, just as it does now. If a call throws before any assignment, the fields keep their initial values. I should confirm the catch paths and the field initialisers are untouched. For MessageHandlerTask the comment says result starts at -1 and page types post a null page. With direct assignment a failed call never writes the field, so this still holds. In LoadingHandlerTask the catch block already overwrites downinfo, so removing returndownxml does not change the error path.

Everything else stays the same. The switch in onPostExecute still maps the same type ids to the same fields. Any code outside these classes probably does not touch the private fields, but I will grep for rusultPage across the project to make sure no reference or comment is left behind.

A test should run each page-type case against a stubbed web service and assert that the handler receives the stubbed Page as message.obj. The trip_myjoin_line, message_invite and trip_partner_ingroup cases matter most, because they were the shadowed ones. For trip_my_deleteline, the posted obj should be the refetched page, not the Long. For the failure path, a page type should post null and a Long-result type in MessageHandlerTask should post -1.